A broadcast from the schedule (an Emision, with its Programa, start and end, description and following broadcast) cannot be put into an Intent or Bundle today. That means a screen or component cannot receive the exact broadcast the user tapped. Broadcasts should survive a Parcel round trip with all their fields intact, including the linked next broadcast, so they can move between screens and components.

Emision is a plain data holder that implements only ParrillalItem. It has no explicit constructor, so the parsers build it through the implicit no-argument one. I am making it Parcelable and not Serializable, even though Downloadable uses Serializable. Parcelable is the Android-native route for Bundle and Intent extras and avoids reflection. Declaring the Parcel constructor removes the implicit default one, so I also have to add an explicit empty public constructor, or the parser code stops compiling. The Parcel constructor is protected, so instances are rebuilt from a Parcel through CREATOR.

The fields are written and read in the same order: programa, inicio, fin, descripcion, next. I use writeParcelable and readParcelable for programa and next because they handle null, and next is null on the last broadcast of a chain. This only works if Programa is Parcelable as well, which still needs a look. Because next is written recursively, a long chain makes the Parcel grow with each link. A test should write an Emision that has a Programa and a next broadcast into a Parcel, read it back, and check each field, the next link and a null next.